The next-page and previous-page menu items in the page viewer move the wrong way. "Next" goes back a page and "previous" goes forward. Readers of these right-to-left books expect "next" to advance through the book, so the two actions need to be corrected.

The pager in PageViewActivity is laid out in reverse. As the existing comment says, "first page" jumps to the highest pager index and "last page" jumps to index 0, so moving forward in the book means lowering the pager index. The menu handler ignores this. menu_prev_page sets CurItem-1, which is the following book page, and menu_next_page sets CurItem+1, which is the preceding one. The fix is to swap which item id each branch tests. menu_next_page then decrements the index, guarded by CurItem>0, and menu_prev_page increments it, guarded by CurItem<getCount()-1. The bounds still fit: at the last book page (index 0) "next" does nothing, and at the first book page (highest index) "previous" does nothing. I would rather swap the ids than re-index the adapter, because first/last already rely on the reversed order.

The reading test should check each direction and both edges. From page 2, "next" should reach 3. After "first", "previous" should stay on 1. After "last", "previous" should reach 4. Because the test then returns to the last page before sharing, the expected share text probably needs a look as well.